In ModelLoader, every error and success path in the background load task fetches the caller's callback from its weak reference into a local variable named callback123. The name is unclear, says nothing about what it holds, and is repeated across five separate exit points. That makes the loader harder to read and review. I'd like that local to carry a descriptive name that reflects it is the load callback, used the same way at each exit. Behaviour must not change: the same callbacks fire with the same arguments, and the null check on the weak reference stays in place.

The task body has several exits. It can fail when it opens the connection (an IOException), fail in the block that catches Exception after reading, fail in the parsing block's catch, or finish with a null meshData. It can also succeed by calling onLoaded with the mesh. Each of these exits does the same thing: take `callback.get()`, store it in a local `LoadCallback callback123`, null-check it because the weak reference may have been cleared, and then call onError or onLoaded. The local name callback123 is unclear and says nothing about the variable's role, so I want a name that reads as what it is.

I'll use `loadCallback`. It matches the `LoadCallback` type and stays distinct from the field `callback`, so there is no shadowing or confusion with the WeakReference itself. I considered pulling the repeated get-and-null-check into a small helper, but that changes structure rather than just readability. For now I'll keep each site as-is and only rename it, so every exit reads the same and the diff stays trivial to review. The locals live in separate scopes: catch blocks, an if block, and the tail of run(). Giving them all the same new name therefore doesn't collide, just as the old name didn't.

Nothing outside this file should depend on a local variable name, so no other changes are needed. The rename has to cover all five sites consistently, including the declaration and both uses on each line. The code must still compile with the odd indentation around the second catch. A test can't really observe a local's name. Existing behaviour checks are what matter: onError gets the exception when the connection fails, onLoaded gets the mesh on success, and no call happens when the referent has been collected.